The sleep-music service ignores a play request for a new track when the new track has the same list position as the one already playing. This happens, for example, after the track list changes, and the old track keeps playing. A sleep timer also survives the service being destroyed and can later try to pause a player that no longer exists. Play requests should switch whenever the track differs, and the timer should end with the service.

In the MUSIC_SERVICE_PLAY branch, MusicService compares only the stored `location` with the incoming MUSIC_SERVICE_LOCATION extra. If they match, it treats the request as the same track and resets the player only when it is not playing. A different URL at the same index therefore never replaces the current source. I will record the URL next to `location` after `playUrl` and require both to match before taking the "same track" path. Keying on the URL alone would change the existing rule that a different location always resets the player. Keeping both values leaves that rule intact and adds the URL case. As with `location`, the URL is recorded even if loading fails.

In onDestroy the player is stopped and released, but `timer` and `timerManager` are left running. The pending sleep pause would then fire against a released player. I will cancel `timer` and call `timerManager?.stopTimerTask()` before releasing the player, using null-safe calls because either may be absent. Tests should check two things: a second play at the same location with a new URL switches the data source, and destroying the service with a timer set does not later pause or touch the player.